In conception mode the home screen, the current-day label and the weekly lightbox do not count from the stored conception date. They count up from the due date instead, so the day and week they show are wrong. A due date more than 280 days away also produces a day below 1. I want conception mode to count from the conception date and every day value to start at day 1 at the lowest, so all screens agree. Database handles should also be closed after use.

In HomeFragment, reading "do_conception" from the mode row sets u_countDown to false and moves the cursor to position 1, which probably holds the conception epoch millis in Tmillis. But dtDue is always parsed from user.expectedBirthDate, so the elapsed-days branch measures time since the due date. The comment even says it counts since dtDue. The simplest fix is to overwrite dtDue with new DateTime(Tmillis) right after the parse whenever u_countDown is false. That leaves the week and day arithmetic untouched. GlobalVariables and WeeklyDevFragment use the same logic, so they get the same override. In WeeklyDevFragment I also swap the cap at 279 for a floor at 1, because showDBInfo handles days past 279 itself.

In countdown mode the day is 280 minus the days left. A due date 300 days out therefore goes negative, and today only the upper cap at 279 exists. I add a floor at 1 next to that cap. While here, I close the database after c1 and close the cursor and db in the hasObject check, so handles are not leaked. Tests should pin three things. A due date 300 days out shows day "1" and "Week 1". A conception date 140 days back in do_conception mode shows "140", "Day 140" and "Week 20". The existing tomorrow-due case still shows 279.